Screens are opened through several differently named launch helpers: `i_2.i.h(...).q(...).l(...)`, `PageStarter.create`, `NavigationUtils.from`, `NavigationUtils.create` and `NavigationUtils.navigate`. This makes fragment start code hard to read and keep consistent. Every screen should open through one readable launch API, and a fragment started with or without a bundle should always receive arguments.

Today `VipFragment.start` goes through `i_2.i.h(any).q(bundle).l(...)`. The name is unclear, and I can't tell from the call site what each step does, though it probably takes the caller, attaches the bundle and starts the fragment. Other screens reach the same goal through `PageStarter`, `NavigationUtils.from`, `NavigationUtils.create` or `NavigationUtils.navigate`. I'm settling on the `NavigationUtils` builder: `with(any)`, then `putBundle`, then `startFragment`. It accepts a Fragment or a Context, and it always hands the fragment a Bundle through `ContainerActivity`.

Since `start` defaults the bundle to null, `putBundle(null)` must be a no-op. In that case the fragment should still get an empty Bundle as its arguments, not null. The `i_2` import becomes the `NavigationUtils` import. Every other caller of the old helpers needs the same rewrite, so I still need to search the project for leftovers. A Robolectric test should check two things: that a given bundle reaches the fragment's arguments, and that starting without one gives an empty, non-null Bundle.